The chat message menu builds its like/unlike title and stores fetched like counts and flags through the settings cache. The cache's method names are being changed, so these calls need to move to the new names. The menu must keep its current behaviour and match the updated cache API.

In ChatMenuHelper the menu title depends on two things. One is whether the message is liked, which currently comes from cache.containsFlag(messageId). The other is whether a count is cached, which comes from cache.containsLong(messageId); when it is, the count is read with getLong(messageId, 0L). The two fetch callbacks write results back with putAllLongs for counts and putAllDefaults for flags. The cache API is being renamed to getFlag, hasLong, putCounts and putFlags, and this helper is one of the callers. Other files are also moving to renamed helpers, such as DateHelper's formatNow, so this is probably one sweep.

I switch each call to its counterpart rather than adding wrappers. getFlag replaces containsFlag directly as the source of the liked boolean, so I should check that it returns false, not throws, for a message that has never been flagged. A test should pin down four cases: liked with a count, unliked with a count, the no-count branch, and both fetch callbacks storing the toCountMap result so the next title reflects it.